The magic pen screen paints on the wrong source image. It currently loads the session's edit image, but it should work on the actual full bitmap held by the photo edit session, so strokes line up with what gets saved. The size slider's bubble callback also needs to match its listener's renamed method.

In the magic pen setup, penSurfaceView.setImage is fed PhotoEditSession.getInstance().getEditImage(). The magic pen needs the real bitmap the session holds, and the session exposes that through getRealBitmap(). I'm switching the call to that accessor rather than converting or rescaling the edit image inside the activity, because the session is already the owner of that state. I still need to check how getRealBitmap behaves when nothing is loaded. If it can return null or a recycled bitmap, setImage has to cope with that. I also need to confirm that the size or scale the GL view expects still matches.

Separately, the slider listener's callback in another file is being renamed from onBubblePositionChanged to onPositionChanged. The anonymous listener here has to override the new name, or @Override fails to compile. Its body stays as it is: it moves sizeBubbleLayout to x minus half its width and shows the progress. A test should confirm that the surface view receives the session's real bitmap and that the bubble still follows the slider.